The reactive getters on SettingsRepository declare nullable type arguments throughout, so every caller has to null-check or force-unwrap values that are never actually null. The signatures should state non-null Response values and elements, matching the other repository interfaces being tightened the same way.

Today getAccountsMy, getSuppliers, getLocations, getBrands and getAccountsPermissions return a Single of a nullable Response wrapping a nullable body, and permissions is even a nullable List of nullable elements. An RxJava 2 Single cannot emit null, so the outer question mark is misleading. The Response body is probably still reachable as nullable through the response itself, so marking the type argument nullable adds nothing. I am dropping the question marks rather than adding more defensive handling in callers. The same cleanup is going into DatabaseRepository, PurchaseOrderRepository and StockTakeConfigurationRepository, so SettingsRepository should follow.

Every implementation and any mock of SettingsRepository must change its override signatures to match. Callers that use ?. or !! on these values should be simplified. The KDoc on getAccountsPermissions still says the list and its elements may be null, and that needs a look. A test should pin down that each Single emits a non-null Response and that the permissions list holds no null entries.